The manor introduction screen shows the manor's contact details, but its goods grid stays empty, even though the manor's goods come in with the screen's data. The grid should list each of those goods by name, so visitors can see what the manor offers.

ManorIntroduction2 already builds a ProductAdapter from its list, but nothing ever attaches it to the grid in the layout. So the goods grid has no adapter and shows nothing. The smallest fix is to look up the MyGridView under R.id.mygridview right after the adapter is created and set the adapter on it. That reuses the adapter the code already prepares. The comment notes the adapter reads only list, and that the prices and manorList filled earlier are not used by its rows. So I leave those alone and do not build a second adapter. I still need to confirm that list is fully filled before the adapter is set, and that it comes from the recordRows in the houseDetails extra.

In the existing ManorsTest, after the text checks on the intro screen, I will read recordRows from the intent's houseDetails extra. The test should check that the grid's adapter count matches that array's length. It should also check that the first cell's tv_chaname text equals the first row's goodsName. This proves both that the grid is attached and that each cell shows the right good. Org.json's JSONArray needs to be imported for this.